The change-source dialog lists every source that has the book, and with many sources it is hard to find a particular one. Users want to type part of a source's name and see only the sources whose name contains that text, with the full list back when the text is cleared.

Today refresh() posts every collected SearchBook in searchBooks to searchBooksLiveData, sorted by originOrder, with no way to narrow the list. The dialog is getting a search view in its toolbar, so the view model needs to remember the typed text and apply it on every refresh. That matters because results keep arriving while the search runs, and each refresh has to respect the current text. I store it in a screenKey field, set it from a screen(key) function that treats null as empty, and filter on originName.contains(screenKey) before sorting. This is better than filtering once in the dialog, because the filter has to survive later refreshes. An empty key matches every name, so clearing the text brings back the full list. The match is a plain, case-sensitive substring test.

The dialog passes query-text changes to screen(). The binding needs the searchView field, so the layout probably needs a view with the id search_view. A test should open the dialog with several sources, type "源二" into the search view, and assert that only the source "更多源二" stays.